In the TXT reader, two things are broken. Tapping the book-detail button loads the book record but never opens the detail screen. The female online voice is also not shown as selected when the listening panel opens again, even though it was chosen before. Both should work as expected.

The detail handler runs after a 500 ms delay. It looks up bookSqlite and falls back to BookHSQLDataMan's readBookFromLocal when that is null, and then it stops without going anywhere. The missing step is to navigate with BookDetailActivity.toBookDetailActivity, passing the activity, book.getId(), book.getTitle() and the loaded bookSqlite. The call belongs inside the delayed runnable, right after the fallback lookup, so it always gets a non-null attempt at the record. A test should click bookDetailBtn, wait out the delay, and assert that the next started activity is BookDetailActivity with the bookId and bookTitle extras.

For the voice, the switch that restores the checked radio button maps rBtnOnlineFemale to case 6. Choosing the female voice probably stores 5, because the test expects Config.getInstance().getVoice() to be 5, so the restore never matches. I will change that case to 5 rather than change the stored value, since other code probably reads the stored value. A test should pick the female voice, exit, reopen the reader and check that the button is checked.